When a tree item's node is made again, for example when the server turns it into a leaf and then back into a node, any child the client has already asked the server for (956) but not yet received disappears. It should stay as an empty row, so that the expanded node still shows every child it had and the late data has a row to fill.

The client tracks a node's children in two kinds: those the server has delivered, and placeholders for children it has asked for with 956 but not yet received. When a 943 message changes a node's state, the node is probably rebuilt only from its delivered children. Any pending placeholder is then dropped. After the node is expanded again, the tree shows too few rows, and the outstanding child has nowhere to land. I would rather keep the pending entry through the remake than ask for it again. Asking again would send a second 956 for a request that is still open, and the existing test already checks that the client avoids redundant requests. The remake code also needs to keep the child count that 947 sent, so the node still knows how many rows it has.

The test follows one scenario. It expands node 101, waits for the 956 request, and then plays a delivery of child "C" and two 943 messages that turn root 100 into a leaf and back. Once the tree has collapsed to a single row, the test expands it again. It pins three rows, with "C" second, which leaves the undelivered child as the empty third row.